SearchQueryEffect is a coroutine step that copies a non-null query into local state, pushes it to the view model as search text, and clears the selection. It is built on the wrong coroutine base for a suspending two-argument lambda. It should behave as a proper suspend lambda so that it can be created and invoked like any other suspend function value.

SearchQueryEffect currently extends ContinuationImpl while also implementing SuspendFunction2. ContinuationImpl is the base for the state machine of an ordinary suspend function. It gives resume handling and intercepted continuations, but it does not model a lambda object that gets created with its captured values and started through the coroutine machinery. SuspendLambda is the base meant for a suspend function value, which is what implementing SuspendFunction2 implies. With the current base, starting or creating the object as a lambda probably fails or skips the path that callers expect. I am switching the superclass and the import rather than wrapping the object, because the class already declares itself a two-argument suspend function.

I also need to check the constructor's super call. SuspendLambda probably takes an arity and a completion, which differs from ContinuationImpl, so it likely has to pass 2. The create and invoke overrides, and the label-based invokeSuspend body, need the same review, and so does any call site that builds this effect. A test should invoke the effect as a suspend lambda with a query and the view model category. It should then assert that the search text is set, the selection is cleared, and the local state holds the query.